Version checks in this activity compare Build.VERSION.SDK_INT against bare numbers such as 11. A reader has to remember which Android release each number stands for. The same magic numbers appear across the codebase. The checks should use the named Android version codes instead, so each gate says plainly which release it targets. Behaviour must stay exactly the same.

GATrackedBaseFragmentActivity checks the SDK level in three places. The two onCreate overloads only go into the smart-bar theme logic when SDK_INT is at least 11. setShowMoreMenu calls invalidateOptionsMenu only at that level, since the method does not exist earlier. The number 11 does not say it means Honeycomb, and the same literal is repeated in the sibling BaseFragmentActivity and in OnetapCommons.disableHardwareAcce. I want every gate to name its release, so I replace 11 with Build.VERSION_CODES.HONEYCOMB. The constant is a compile-time int equal to 11, so each comparison behaves exactly as before. The operators stay as they are, and so do the surrounding Commons.hasSmartBar() checks.

The other files get the same substitution with their own constants: ECLAIR, GINGERBREAD, FROYO, ICE_CREAM_SANDWICH, ICE_CREAM_SANDWICH_MR1, JELLY_BEAN, JELLY_BEAN_MR2 and LOLLIPOP. I must match each number to the right code and keep every ==, <= and < exactly as written. Because the change is purely cosmetic, no new test is needed beyond confirming that the project still compiles. The existing behaviour on devices at 10, 11 and above should stay identical.